This file and many of its siblings bring in InvalidOperationException2, TextBuilder2 and TypeHelper from scattered, inconsistent packages. Each should come from one shared location, so all files refer to the same class and the duplicate copies can eventually go away.

Right now this file takes InvalidOperationException2 from the pd.internal.ms.System package, TextBuilder2 from pd.internal.text, and TypeHelper from pd.internal.util. Other files get the "same" helpers from still other places: helpers, numerics, types, the imaging runtime and errors packages. That spreads near-identical classes across the tree. I am pointing every caller at a single home for each: s.internal.errors4 for InvalidOperationException2, internal.encoding for TextBuilder2, and s.internal.conversion for TypeHelper. I prefer switching import lines to keeping thin forwarding subclasses in the old packages, because forwarders would keep the duplication and let catch clauses and instanceof checks quietly disagree about the type.

The other imports here, such as Disposable, Integers, Strings, PdfWriter and ObjectDictionary, stay where they are. Before this compiles I need to check that the TypeHelper and TextBuilder2 methods this file calls exist with the same signatures in the new classes. I also need to check that any code catching the old InvalidOperationException2 type is moved over, so thrown errors are still caught. A build of the whole module is the main check. A test should confirm that an exception thrown here is still caught by its existing handlers.